When the Fitness recording subscription or the step-data read fails inside the cash lotto alarm receiver, nothing sets the next lotto alarm. The daily lotto check silently stops until something else re-arms it. A failure should still keep the alarm scheduled so the feature continues the next day.

Today CashLottoAlarmReceiver subscribes to the recording client and, only when the task is successful, calls queryTodayStepData. That in turn reads history data and works in an addOnSuccessListener. The alarm is probably re-armed somewhere along the success path. There is nothing on the unsuccessful subscribe branch and no failure listener on readData. So a transient Fitness error, a sign-in problem or a permission glitch drops the chain, and no next alarm is ever set. The fix is to call Utils.setLottoAlarm(context, computeAlarmTime()) in both failure spots: an else on the subscribe completion, and an addOnFailureListener on the readData task.

I re-arm at each failure point instead of unconditionally at the start of onReceive. That avoids scheduling twice on the success path, which already sets it. I still need to confirm that setLottoAlarm replaces an existing pending alarm rather than stacking one. A test should force each failure and assert exactly one alarm is set at computeAlarmTime().